The item and entity classes are full of casts that do nothing. Examples are `(int) (1)` on item stack counts, an `(EntityType)` cast on the projectile entity type, and `(SoundEvent)` casts on registry lookups. This noise makes the mod's code harder to read and review, and it hides the casts that actually matter. The wanted outcome is the same code with these redundant casts cleaned out. Behaviour stays exactly as it is now.

In this item class the sharpened banana's projectile type is built through `EntityType.Builder` and then cast to `EntityType`. Both ammo-stack methods, `func_184543_l` and `func_184550_j`, build `new ItemStack(SharpenedbananaItem.block, (int) (1))`. The shoot helper casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `net.minecraft.util.SoundEvent` before passing it to `func_184148_a`.

None of these casts changes a type. The literal 1 is already an int. The builder chain ends in a value assignable to the raw `EntityType` field. The sound registry lookup already returns a `SoundEvent`. Removing the casts therefore leaves the compiled behaviour as it is. The sprite still renders as the item, the vanilla arrow sound still plays, and the tracking settings are untouched.

The same pattern runs through the sibling weapons and mobs, including the banana gun, the Weatherford, and the mystical monkey thrower's equipment and sounds, so I'm cleaning those in the same pass rather than leaving the style half-fixed. There, redundant `(float) 2.5` and `(int) 0` become `2.5f` and `0`. A `(PlayerEntity) null` becomes `null`, since `func_184148_a` still resolves unambiguously. Doubled parentheses around a string literal go too.

I'm leaving the raw `EntityType` field type alone. Adding generics would be a real signature change, not a cleanup.

The check is that everything still compiles, with no overload now picked differently. A quick in-game look should confirm the projectiles still fire, render and play their sounds as before.